The product standard fragment, like the other screens, sends its product-info request through the odd `HttpUtils_2` client. It should use xUtils' standard `HttpUtils` class instead, so every screen relies on one HTTP client and the duplicate class can stop being a dependency.

Right now `ProductStandard` imports `com.lidroid.xutils.HttpUtils_2`, builds one with the no-arg constructor and calls `send` with a POST, a `RequestParams` holding `product_id`, and a `RequestCallBack<String>`. The `_2` name is unclear. The same pattern shows up in `UserReg`, `MyRegShop`, `ThirdSignIn2`, `ProductScore`, `MyAddr`, `MainTab2_tab0`, `BrandOfBusZone`, `ProductOfBrand` and `BuyNow`. Having two near-identical clients makes it hard to see which one the app actually depends on.

In this file I only swap the import and the local's type and constructor to `HttpUtils`. The request URL, parameters, progress dialog and callback stay as they are. This works only if `HttpUtils` has a matching no-arg constructor and `send` signature, and I still need to confirm that. The other callers move over in the same change, and a project-wide search for `HttpUtils_2` should come back empty. A test should check that the product-info POST still returns the page content and that the dialog is dismissed.